We are moving the ad-insertion player to a newer ExoPlayer release. The playback listener that turns player errors and track changes into our callbacks no longer compiles. It implements Player.EventListener, and it overrides onPlayerError and onTracksChanged with signatures the library no longer offers.

The listener should work on the new API and behave as it does today. HTTP source failures must still report NETWORK, out-of-memory failures must still report OUT_OF_MEMORY, and everything else must report UNKNOWN. Available audio and caption options must still be published whenever the tracks change.

PlaybackListener currently implements Player.EventListener. Its onPlayerError receives an ExoPlaybackException and switches on error.type. For TYPE_SOURCE it inspects the cause: an HttpDataSource failure becomes NETWORK and any other source cause becomes UNKNOWN. TYPE_OUT_OF_MEMORY maps to OUT_OF_MEMORY, and all other types fall to UNKNOWN. Its onTracksChanged receives a TrackGroupArray and a TrackSelectionArray. It passes the selections to captionAudioUtils.checkForSelectedTracks, then lists the options and splits them by MediaType. In the newer library the interface is Player.Listener, onPlayerError takes a PlaybackException, and onTracksChanged takes a single Tracks object, so none of these overrides match anymore.

For errors, I keep the switch shape by casting with `as? ExoPlaybackException`. The TYPE_SOURCE branch stays exactly as it is. A plain PlaybackException casts to null and lands in the else branch. The TYPE_OUT_OF_MEMORY branch has to go, probably because that constant is no longer available to rely on. The else branch instead checks whether error.cause is an OutOfMemoryError, which preserves the OUT_OF_MEMORY result without depending on an ExoPlaybackException type code.

For tracks, CaptionAudioUtils.checkForSelectedTracks still expects a TrackSelectionArray. I could rewrite CaptionAudioUtils to read Tracks directly, but that widens the migration into the caption and audio selection logic. Instead I add a constructor supplier that returns the player's current selections. ReExoPlayer passes `{ exoPlayer.currentTrackSelections }`, which is probably deprecated in this release but still present. I place the supplier before updateIsPlaying so the existing trailing-lambda call site keeps working. The Tracks argument goes unused for now. The ordering of recording the selection first and then listing the options stays the same.

The same migration touches ReExoPlayer's listener field and constructor arguments, ReExoTimeline's listener interface and media source creation, and AnalyticsListenerImpl's first-frame and seek callbacks. Tests should pin down the error mapping:
- An ExoPlaybackException of source type with an HTTP cause gives NETWORK.
- A source error with another cause gives UNKNOWN.
- A PlaybackException whose cause is an OutOfMemoryError gives OUT_OF_MEMORY.
- Any other PlaybackException gives UNKNOWN.

A further test should confirm that onTracksChanged hands the supplier's TrackSelectionArray to checkForSelectedTracks before the options are reported.